The placeholder packs that the generator writes make the game look wrong in a few places. Races have no sky: the level table names no panel sprite, so nothing is drawn above the horizon, and the track has no roadside object or proper fog colour. The Yes/No/OK buttons on notices, confirm and purchase-wait dialogs show the word "BACK". The title screen carries a stray element. Text ids 84 and 85 hold an alphabet and "Player" where the game probably expects punctuation. I want the generated packs to render these screens sensibly so the game can be checked against them.

Today every career level in table 38 gets -1 in its fourth slot, with the comment "no panel sprite". So the race draws nothing behind the road above the horizon. The track writer also emits zero objects, and its colour loop makes slot 0 the sky colour, slot 1 a lighter blue and the rest grass. That leaves no colour meant for the fog in the third slot. I want a real sprite in that level slot, one drawn with its bottom edge on the horizon. I'll reserve id 60 for it as a named constant beside CARS and TRACKS. The track should get one object carrying roadside greens, and the colour table should keep both leading slots as sky and put a pale fog tone at index 3.

The sky sprite can reuse boxes() for its palettes and the rest of its frames. Then I set palette entry 2 to sky blue, make an 800 by 300 rect in that colour, and point frames 0 and 1 at it with a y offset of -300, so it sits wholly above its anchor. The comment should say it is drawn twice side by side. I am inferring that from how the panel is used, so the engine's drawing of it probably still needs a look.

The dialog buttons come from sprite 9. Screens 28, 32 and 36 ask for animation 2, and boxes() maps animation a straight to frame a. Frame 2 is 200 by 56 and labelled "BACK", which is why every OK and Yes button reads "BACK". Frames 16 and 17 are also 200 by 56 but carry no label, so the screen's own text can sit on them. I could renumber frames inside sprite 9's size and label lambdas, but that would disturb every other screen that indexes its frames. Instead I'll add an overload of boxes() that takes an IntUnaryOperator from animation to frame. The old signature delegates with the identity. For sprite 9, animations 5 and 6 map to frames 16 and 17, and the dialog screens then ask for animation 5. Animations 5 and 6 used to show frames 5 and 6, so any other screen that asks sprite 9 for them will now get a dialog button. That needs checking before I rely on it.

On the title screen, the el() call for element 40 on screen 35 goes away. For the default placeholder sprites, I'll give ids 57 through 182 sixteen frames instead of 64, keeping 64 for id 114 and for everything below 57 or from 183 on. I expect those sprites are only indexed at low frame numbers, but that is an inference I should confirm against their users. A sprite whose frame count drops below what the game indexes would fail only at run time.

Strings 84 and 85 become "," and "." next to 83's ",". That fits number formatting better than an alphabet and a name, though what reads them still needs a look.

A test should open the packs the way the game does. It should check that table 38 stays a short[], that every sprite in "/8" loads with at least one frame, that the layouts in "/4" still parse cleanly as records, and that each language pack still holds the ids the game reads, including "Quick race" at 93. Those checks guard the type and count assumptions these edits lean on.